The account object exposes its email address through a method called b(). The name says nothing about what it returns. Anyone reading the account list, the per-account menu, the notification settings, the compose screen or the account edit screen has to go and look up what b() means before the comparisons and labels make sense. The accessor should be renamed to something that says it returns the email address, and every caller should be updated so behaviour stays exactly the same. This matters because account matching, the "bound" label and the domain checks all depend on this value, and the current name hides that.

Right now every place that needs an account's email calls b(). In Accounts, the bound account is matched against the list by comparing b() values, and the name view shows normalizeAddress(b(), true). The adapter also passes b() to startWithEmail when the entry's uuid is empty, and uses it to decide whether a row is the bound one. The inner entry class in this file overrides b() to return its email field, so it takes part in the same contract. Comments that explain the matching also refer to b(), which means the documentation is just as opaque as the code.

The fix is a plain rename of the accessor to getEmail(). I'm not adding a wrapper and leaving b() in place. Two names for one value would keep the confusion alive and let new code pick either one. Because the inner entry class overrides the method, its override has to be renamed in the same step. Otherwise it stops overriding and the compiler should flag the @Override.

Beyond this file, the callers in MenuMoreActivity are the current-vs-target comparisons, the "@mail.example" calendar check and the record row. NewMailNotifySetting uses it for titles. MessageCompose uses it for the "@189.cn" and "@189" checks, the signet id, the API client and the error reporting. M189AccountEdit uses it for the email view and the Gmail check. All of these need the same mechanical swap. Comments that name b() should say getEmail() so they stay accurate. Other callers probably exist elsewhere in the project, and the build will find them. Nothing else in the logic changes. The equals() comparisons keep the same receiver and argument order, so a null email throws or doesn't throw exactly as before. The fallback where index stays 0 when nothing matches is untouched.

For tests, behaviour should be identical, so I would check that a bound account is still found by email in the list, that the bound label and normal text colour still show on the matching row, and that an entry with an empty uuid still opens MenuMoreActivity by email. Those cases pin down that the renamed override is the one actually being called.